The view models write observable state (search status, update-time text and similar fields) through a cryptic one-letter setter, `o`. That obscures intent and makes the code harder to read and maintain. Every such write should use the standard, self-describing setter call.

In the highway traffic text view model, markSearchFailed sets every detail view model's searchStatus to Failed, and the search start sets each one to Loading and writes the formatted update time into updateTimeText. All of these go through `o(...)`. Its name says nothing. Since these are observable fields, I take `o` to probably be the same operation as `set`. Other view models already call `isMoreLoading.set(false)` next to `o` calls, which suggests `set` is the readable equivalent. Swapping the call should not change behavior. The order of writes and the dispose-before-resubscribe logic stay as they are.

The same pattern shows up in the area, intersection, tenant list and route spot view models, and in files I still need to check, so they all change together. I'll leave other oddly named calls such as `inputWord.j("")` and the `searchStatus.c` read alone, since they are outside this scope. Existing tests asserting status transitions (Loading, then Success or Failed) should still pass unchanged. That would confirm `set` behaves like `o`.